The level builders in this group (levels 13 to 22 of G015 S004) override `BaseLevel` hooks under names the base class probably no longer uses. They need to override the current hook names for tile placement, selection setup, the count or index value, and the row and column accessors. Otherwise they stop compiling or the engine never calls them.

Today `LevelBuilder_G015_S004_L019` overrides `build`, `configure`, `getSelectionCount`, `getRows` and `getColumns`. `build` places tiles through `TileRowLayout.layoutTiles` with the `rows` and `columns` fields and sets sprite frames. `configure` loads the `Selection` paths. `getSelectionCount` returns 5. `getRows` returns `rows` and `getColumns` returns `columns` (13). I'll rename the overrides to `layout`, `refresh` and `getLevelIndex`. I'll also move the accessor bodies, so `getColumns` returns `rows` and `getRows` returns `columns`. Keeping `@Override` on each one makes the compiler catch any name I get wrong against `BaseLevel`.

The bodies stay the same, and the `layoutTiles` call still passes `rows, columns` in that order. The accessor swap is the risky part. Before relying on it I want to check what `BaseLevel` and its callers now mean by rows and columns. The comment in `getLevelIndex` still says it equals the five pairs, which may not fit the new name, so it needs a look too. The sibling builders (L013, L015, L018, L020, L021, L022, and probably others) need the same edits. A test should pin down the values each accessor returns and that `layout` and `refresh` are actually invoked.